The feed-click tracking helper, `trackFeedClickWithScreenName`, takes the clicked view as its first argument. Callers write it as a top-level utility call with the view passed in, unlike idiomatic Kotlin. Other helpers such as `toArticleDetail` and `setOnClick` have the same shape. The tracking call in the use-car page fragment should read as a call on the view itself, so it matches the rest of the codebase. Tracked values must stay the same.

In the use-car page fragment, every feed click calls `trackFeedClickWithScreenName(view, type, position, false, getTrackName(it), data)` inside `context?.let`. The view comes first: `itemView` for the item click, or the clicked `view` for click types 3, 4 and the video-detail branch. The helper is being turned into an extension on `View`, so the call becomes `view.trackFeedClickWithScreenName(...)`. The remaining arguments stay in the same order, and the 1, 3 and 6 codes stay paired with their branches. Nothing else here changes: the `data!!` in the type-3 branch, the `if (data == null) return` guard in branch 4, and the null check before `toVideoDetail` all stay as they are.

The same conversion is happening elsewhere. `toArticleDetail` becomes an extension on `Context`, called as `context?.toArticleDetail(...)`, and `setOnClick` becomes `itemView.setOnClick(500, ...)`. Every call site of these helpers across the project needs the same edit, or the build breaks. I still need to check whether the extension's receiver is `View` or `View?`, because the `view` parameter in the click callback may be nullable. A nullable view would need either a `View?` receiver or a `?.` call. A test should confirm that each click type still reports the same event code, position and screen name with the same `data`.